PageLibraryView wires its overscroll handling through unreadable short names: `o.D(scApp)`, a field `g`, and an `a_2` decor type. It is hard to tell which library is in use or what the callback means. It should use the named overscroll decorator API so the code can be read and maintained, with the same search-opening behaviour.

Right now the constructor calls `o.D(scApp)` and assigns a lambda straight into a field `g`. The lambda forwards `(a_2 decor, int i, int i1)` to `handleOverScroll`. That method opens the search only when `i == 1`, `i1 == 3` and `getTranslationX()` is under 10. Those names say nothing about what they are. The same cleanup is happening in other files, which now use the named ContextCompat, ActivityCompat, AlertDialog and DialogFragment in place of letter aliases. So here I bring in OverScrollDecoratorHelper and IOverScrollDecor from me.everything.android.ui.overscroll.

I call `OverScrollDecoratorHelper.setUpOverScroll(scApp)` and register the handler with `setOverScrollStateListener`, instead of writing into a field. I change the `handleOverScroll` signature to take `IOverScrollDecor`. The state check stays exactly as it is: old state 1, new state 3, translation under 10 px.

I still need to check two things:
- that the library's state constants really match 1 and 3 in that order;
- that `setUpOverScroll` has an overload for `scApp`'s actual type.

A test should confirm that overscrolling the list past its edge opens search only while the page is near rest.